The custom dialog's close icon does nothing when tapped. It has no click handler, and the close branch checks the wrong listener. Callers should be able to supply their own close callback and have the dialog dismiss when the icon is tapped. Without this, users cannot leave the dialog.

Right now the dialog looks up closeButton by its resource id but only registers the click handler on sureButton, so taps on the close icon never reach onClick. Even if they did, the close branch guards on positiveListener while calling closeListener.onClick(). That is a copy-paste mix-up. It can throw a null-pointer error when a positive listener is set without a close listener, and it skips the close callback when only a close listener is set. Nothing in the class appears to let callers assign closeListener either. The dialog is also non-cancelable and ignores outside touches, so the close icon is the only way out besides the sure button.

My fix registers this as the click listener on closeButton and changes the guard to check closeListener. I'm adding a chaining setter in the same style as the existing positive-listener setter, so callers can attach the callback fluently. One edge case: dismiss() sits inside the null check, so with no close listener set the icon still won't dismiss. I'll check whether that's acceptable to callers. Tests should confirm that tapping close invokes the close callback and dismisses, and that a dialog with only a positive listener no longer crashes on close.